The protected hook in ChartFormatEdit that subclasses override is named resolveState, but it does not resolve any state. It builds a ChartTarget controller for the chart. The misleading name confuses anyone who reads or extends the undo/redo code, so it should be renamed to say what it does.

In ChartFormatEdit, the undo and redo paths set the chart selection to the start or end state. Each path then calls resolveState(getChart()) to get a ChartTarget before sorting the formatter's items. The base version returns ChartControllerFactory.createController(chart). AxisFormatEdit overrides it to return an axis controller, and ChartFormatSheetEdit overrides it to return a three-dimensional controller. Nothing here resolves a state. The state is already applied through setSelection. So the name suggests the method reads the start or end state, when it is really a factory hook for the target.

I'll rename it to createTarget, which matches both its return type and its role. The rename has to cover the declaration, both call sites, and the two overrides together. If an override keeps the old name, it silently stops overriding and the edit falls back to the generic controller. Those overrides carry @Override, so the compiler would flag a missed one. Any other subclasses or callers still need a look. A test should check that undo and redo on the axis and sheet edits still use their own controller types.